When the access token is refreshed, the MQTT connection keeps running on the old token, because the token is what it uses as its login password. Once that token expires, the broker can drop or reject the app and push events stop arriving. The MQTT session should pick up the new token whenever a refresh happens.

Today the refresh path in NetworkService gets a new token and stores the access token, refresh token, scopes and expiry in AppPreferences. It then retries the request with the new Bearer header. Nothing tells the MQTT side. The MQTT client logs in with the access token, so after a refresh it stays connected on credentials that will go stale.

I'd rather not have NetworkService reach into MqttManager directly. That would tie the network layer to the MQTT lifecycle. Instead I post a marker object, MqttManagerConnected, on the EventBus right after the preferences are written, so any reconnect reads the fresh token. MapPresenter listens for it and has MqttManager disconnect and connect again. Its naming is odd for a "token renewed" signal, but the doc comment on the marker says what it means.

The post happens on the refresh path, probably on an OkHttp thread, so the subscriber should handle threading. The Broker stub now records subscriptions, so tests can wait for the user topic. A test should check that after a refresh the client resubscribes with the new password and still delivers PaymentRequest events.